The resume attachment "add" screen still builds on the old common base activity and progress-dialog builder, while the other resume, picker and login screens are moving to the shared core base class. It should behave like those screens, including swipe-to-go-back, so navigation is consistent.

FjAdd extends common.BaseActivity and builds its "请等待..." dialog with ProgressDialogBuilder(...).build(). The sibling screens Fj, FjInfo, Info, the experience screens and the HK pickers are all being moved onto app.core.SwipeBackActivity and app.core.ProgressDialogHelper. FjInfo even shares the resume_fj_add layout with this class. Leaving FjAdd on the old base would make this one screen act differently and keep the old classes alive. So I swap the superclass and use ProgressDialogHelper(this, "请等待...").getDialog() with the same message. The layout, the AttachmentAddLoader and the field wiring stay as they are.

I still need to check that SwipeBackActivity offers whatever FjAdd used from BaseActivity, since any inherited helper has to exist there too. I should also check that getDialog() returns the ProgressDialog type the field expects. A manual check should confirm the wait dialog shows and dismisses during save, and that swiping back closes the screen.